In the follow-recommendation list, the row adapter and its presenter each read the user's raw follow flag and work out "following or not" for themselves. We want one shared meaning of "not following" on the user model, so the Follow/Unfollow button and the value sent to the server always agree.

Right now the adapter passes `!item.isFollow` to `setGone` for `tv_follow` and `item.isFollow` for `tv_unfollow`. The second argument of `setGone` is whether the view stays visible. So Follow shows when the user isn't followed, and Unfollow shows when they are. The presenter calls `followChange()` to flip the state locally, then sends `followBean.isFollow` to `updateFollow` before redrawing. Each caller reads the field directly, so any change to how `UserBean` stores follow state has to be redone everywhere.

I'll give `UserBean` an `isNotFollowing()` method. The adapter shows `tv_follow` when it is true and `tv_unfollow` when it is false. The presenter sends `!isNotFollowing()` after the flip. The visible result should match today's. Other callers of `isFollow`, and `followChange()` itself, still need a look to make sure they match the new method. A test should check both button states for followed and unfollowed users. It should also check that after a tap, the value sent equals the new, flipped state.